The dispatching-save presenter labels its third and fourth parameters as start amount then post amount, which probably does not match the order the contract and model use. The parameter names should say what each position actually carries, so callers stop misreading them.

Today getSaveDispatching takes shopId, postScope, startAmount, postAmount and forwards them in that same order to mModel.postSaveDispatching. The labels for the third and fourth positions are probably the wrong way round compared with the model and the contract. Anyone reading only this presenter would assume the caller's third value is the start amount. I want the names corrected, not the values moved. Swapping the order the arguments are forwarded would change what reaches the server.

So I swap the parameter names so the third is postAmount and the fourth is startAmount, and I forward them in that new order. Each position still goes to the same model position, so nothing changes at runtime and callers need no edits. I still need to check that the contract declaration and the model's postSaveDispatching use the same order. A test should confirm the values reach the model in unchanged positions. This fits the wider naming cleanup in other classes.